The coupon list screen needs to follow the current shape of the shared adapter and of the cart view model. It still turns on and sets the empty-state view through Java-style setter calls, and it reads the coupon list from the view model as a plain property. The wanted outcome is that the screen works against the adapter's state-view properties and the view model's coupon-list accessor, with no visible change. The empty list should still say "暂无优惠券", and it should still show the network-error message after connection loss.

Right now `initView` calls `setStateViewEnable(true)` and `setStateView(...)` on `mCouponAdapter`, and the two network callbacks use `setStateView` again. `onNetworkAvailable` sets the empty-data image with "暂无优惠券". `onNetworkLost` sets the network-anomaly image with "网络异常，请稍后再试". `onResume` observes `mViewModel.couponList`. The adapter exposes `isStateViewEnable` and `stateView` as properties. `ShoppingCartFragment` already assigns `stateView` that way. The cart view model probably now provides the coupon list through an explicit `getCouponList()` function rather than a property, so the old reads no longer line up with the API.

I will switch each call to property assignment, `isStateViewEnable = true` and `stateView = ...`. The `EmptyDataView` chains stay the same, so the images and texts do not change. In `onResume` I will call `mViewModel.getCouponList()` and leave the observer body alone. A null response still submits a null list, which shows the state view. The debounced click on `R.id.atvState` and the "CouponId" extra stay as they are.

The same migration has to reach the other screens. `CouponUseActivity` needs the same property form. `GoodsOrderConfirmActivity` needs `getAddressList()`. The repository's return types are now nullable, so the view models probably need a look too. A test should check three things. An empty or null coupon response shows the state view with "暂无优惠券". A lost connection swaps in the anomaly image and its text. Tapping a coupon's state button still opens the coupon-use screen with the right "CouponId".